Our activity screens extend a base class called k_2 and set their title with k().i0(...). Nobody reading a screen can tell what these names mean. Every screen should use a base class and title call whose names say what they do, so the screens are easier to read and maintain.

Today SelfTestResultActivityNew extends f.k_2. In onCreate it calls k().i0("Mock Test Result") to set the title, then wires up the review RecyclerView and the score TextView. The names k_2, k() and i0 say nothing about their purpose. The only way to learn that they reach a title bar and set its text is to open the base class. The same pattern repeats in the login, sign-up, registration, upload and state/district screens. So I am renaming across the board instead of adding a wrapper in each activity, since a per-screen wrapper would leave the opaque base in place.

For this file I switch to base.ActivityHolder and call getTitleBar().setTitleText(...). The title string and the rest of onCreate stay as they are. The class comment still warns that scoring depends on MockTestActivity's static state, and that behaviour is untouched. Every subclass and import of f.k_2 must move at the same time or the build breaks. I still need to look for any remaining callers of k() or i0 elsewhere. A quick check is that each screen still shows its title text when it opens.